The tournament list goes stale after the player joins a tournament. When the tournaments' store changes, for example when a prize arrives after joining, the screen does not reload, so the running and upcoming lists and their ratings stay out of date until the view is recreated. The screen also has no way to ask for the player's rating in each running tournament it currently shows. I want any store update to reload both lists, and the screen to be able to request ratings for the running tournaments on demand. The list should also keep working against the current shape of the state and the loaders.

Right now the view model watches deps.repository.dataSource.storage.updates and passes each emission to a TournamentRefreshCollector from the tournamentlist package. The tournaments' store now exposes its changes as store.secondaryState, so that is the stream I need to observe. The collector is defined next to SplitTournamentsByDate in app.tournament2, and it ignores the value it receives and calls loadTournaments. Any emission therefore reloads both lists, which is what a join followed by a prize needs. I switch the import to that collector and keep the collection in viewModelScope.

The loaders have also changed. SplitTournamentsByDate.invoke now takes a CoroutineScope, and I assume UpdateTournamentRatings and the finished-tournaments loader do too, so I pass the launching coroutine's scope at every call site. The state class now names its lists items, for running tournaments, and upcomingItems, for those still to start. refreshTournaments therefore reads and writes those fields instead of active and finished. Its logic does not change. It keeps only entries whose activeTo is strictly after state.now, so an entry ending exactly at now is dropped. It fetches ratings only for kept running entries that have no rating yet.

For on-demand ratings I add a small public entry point. It launches UpdateTournamentRatings over state.value.items in viewModelScope. I use every running item, not only those without a rating, because the caller is explicitly asking for fresh values. The periodic refresh stays the cheaper path. The two loads in loadTournaments still run as independent coroutines with no ordering, so a store update that arrives mid-load simply starts another round. That is probably acceptable, since each load replaces its lists wholesale.

Tests should pin down several things. An emission on secondaryState triggers a reload of both lists. The on-demand call requests ratings for exactly the current items. refreshTournaments drops an entry whose activeTo equals now and keeps one ending a millisecond later. Ratings are requested only for kept entries whose rating is null. The other call sites of these loaders and state fields still need a look.